The email field only accepts exactly three characters: one character, "@", and one more character. Any real address is rejected. It should accept any text that has at least one character before the "@" and at least one after it, so users can type normal email addresses.

Right now `Formatters.email()` builds a `MaskFormatter` with the mask "*@*". A mask fixes the length, so every `*` matches exactly one character. The field therefore holds a three-character string like "a@b" and nothing longer. The comment describes the same one-character rule, so the restriction is built into the design. A mask can't express "one or more", so no mask string will fix this.

I'll replace it with a `DefaultFormatter` subclass whose `stringToValue` checks the text against ".+@.+" and throws `ParseException` for null or non-matching input, then passes valid text to the superclass. I'll turn off overwrite mode, since `DefaultFormatter` overwrites by default and that feels odd for free typing. The greedy regex still allows several "@" characters or spaces, which matches the new comment's "at least one character" wording. I'll also update that comment. Tests should cover "a@b", a long address, an empty string, "@x", "x@", and text with no "@". Callers that rely on the mask's placeholder display probably need a look.